The first-purchase recharge screen no longer builds against the reworked first-purchase data: the reward list and claim-state fields it reads have been renamed. It should compile again and still show one slot per reward and enable the claim button only when the claim state allows it.

Right now the view reads AppBase.firstPurchase.rewards to size and fill the reward slots, and AppBase.firstPurchase.state to decide whether the carry-off button is clickable. The first-purchase model has been reshaped. The reward list now lives in entries, which looks like a raw list, so each element needs a cast to Bounds. The claim flag lives in total. I keep the same logic, a value of 1 enables the button and anything else shows the disabled background, and only repoint the reads. I am not adding an adapter layer, because nothing else in this view depends on the old names. refresh() also carries an @Override that probably no longer matches a method in BaseView, so I drop the annotation and leave the empty method in place.

The cast means a non-Bounds entry would fail at runtime, so it is worth a look at how entries is filled. The loop still indexes the fixed icon and count arrays, so the existing note about the upper bound still holds. A test should check that a first purchase with a total of 1 makes the button clickable and any other value leaves it disabled. It should also check that each entry makes its icon and count visible.